DispatchFunction2 does not compile. Its kind 0 branch switches a BookmarkEditViewModel between one category's bookmarks and all flagged bookmarks, but it relies on members that view model does not have and on types no file in the project declares. Since nothing creates a DispatchFunction2 with kind 0, this dead branch blocks the whole build for no benefit. I want the class to compile with every other kind behaving exactly as it does now. The category-switch logic should stay available for reference, outside the build, in case it is needed again.

In DispatchFunction2.invoke, case 0 casts its argument to BookmarkCategoryItemView and the target to BookmarkEditViewModel. If the category id is non-null and non-empty, it builds a live value from bookmarks.observeCategoryBookmarks with BookmarkSortType.CustomOrTime and a BookmarkDatabaseAction. Otherwise it goes through bookmarkFlaggedInfo.repository.dataSource.dao.observeAll() with BookmarkDataMapper and BookmarkEditMapper. The glue types are Pi.g_2, Pi.y_2, androidx.lifecycle.v_2, x0_2 and i_2. Their names are unclear, and none of them is declared anywhere. BookmarkEditViewModel in this project has no bookmarks or bookmarkFlaggedInfo members of that shape, because it keeps its selected category and its bookmarks in its own LiveData. The branch cannot resolve.

I could try to make it compile by adding those members to BookmarkEditViewModel and declaring the missing types. That would mean inventing a second way of loading the same data, alongside the view model's own LiveData, to serve a branch nothing reaches. The project's callers construct DispatchFunction2 with kind 2 (ZentaViaFragment and ZentaViaFragment2), never kind 0. So I will move the body unchanged into a separate Function1 class that is kept out of the build, and have case 0 return Unit.INSTANCE. This matches how I am handling the matching dead branches in MultiCaseFunction1, MultiActionLambda, ActionDispatcher and BookmarkCallbackLambda. It keeps the code readable without pretending it works.

A few smaller changes follow. The BookmarkDataMapper import in DispatchFunction2 is no longer used, so it goes. BookmarkDatabaseAction and BookmarkSortType stay imported for now, but I still need to check whether any remaining case uses them. One behaviour change is deliberate: if someone did invoke kind 0, they would get Unit instead of a live value. Before finishing, I should confirm once more that no code path builds kind 0. Case 1 (the OnBackPressedCallback handling) and the later cases are left as they are.

A test should confirm that DispatchFunction2 compiles and that the kinds callers actually use, especially kind 2, behave exactly as before. It should also show that kind 0 returns Unit.INSTANCE without touching its argument or target.